Presenters wrap their API calls in a response type named by the unclear import qo.b0_2 instead of Retrofit's response type. This makes the loader code hard to read and inconsistent with the ApiService contract. Each presenter's request supplier should be typed against retrofit2.Response.

In PurchaseInvoicePresenter, loadPage stores the page and hands loader.load a Func0 whose call() returns Observable<b0_2<PurchaseInvoicesResponse>> from apiService.getPurchaseInvoicesMinified(page, limit, keyword). The only thing wrong is the wrapper type. qo.b0_2 is an unclear name, and the HTTP layer is Retrofit. The fix is to import retrofit2.Response and use it in both the Func0 type argument and the call() return type. Nothing else in loadPage changes. The same edit goes into the sibling presenters: GalnoVik, DalroVik, ProductStock, SalesByCustomer, ProductDetail, AldaVel and others. Some of those write the name out fully as retrofit2.Response rather than importing it.

This only compiles if ApiService's methods, such as getPurchaseInvoicesMinified, declare Observable<Response<...>>. RequestHandler's load signature also has to accept that type. I still need to check both, along with any remaining qo.b0_2 references across the project. No runtime behaviour should change, so a compile plus the existing presenter tests are enough.